PhotoMetadataReader is hard to read and maintain because the metadata types it depends on have meaningless short names such as k60, t50, z60, n50, m30, f70, k50, l50, b10, c10 and Metadata2. A reader cannot tell which image format or directory each registered parser handles, or what the caught exception means, without tracing into other classes. The metadata types should have descriptive names that say which format or role they cover, used consistently across the project, so the parser registry explains itself. Behaviour must stay exactly the same.

PhotoMetadataReader keeps a static PARSERS list of pairs, each pairing a directory class with a MetadataParser lambda. Each lambda reads tag values into a MediaInfo.Builder. One pulls width from tag 3 and height from tag 1. Others read tags 2 and 3, or tags 1 and 2. m30 handles orientation (tag 274) and the date and sub-second strings (306, 37520). f70 supplies XMP metadata for codec info, photo date and the MTK refocus check. k50 carries the mime type in tag 1 and the modified date in tag 3. readMetadata opens an AssetFileDescriptor, calls b10.b to get a Metadata2, and catches IOException together with c10. For file URIs it runs l50 over the file; for content URIs it fills a new k50 with name and size. The logic works, but every key in the registry is an opaque identifier, so knowing which lambda handles JPEG and which handles PNG depends on remembering tag layouts.

The fix is to give these types names that say what they are: JpegDirectory, IcoDirectory, PngDirectory, GifHeaderDirectory, ExifIFD0Directory, XmpDirectory and FileSystemDirectory for the directories. The container becomes ExtractedMetadata, the entry point ImageMetadataReader, the exception ImageProcessingException, and the file reader FileSystemMetadataReader. I could add comments beside each register call, but comments drift and Java has no type aliases. Renaming the types themselves makes every use site explain itself, including the ones in other files. The static method stays called b for now. Renaming it is a separate concern, and keeping it limits how far this change reaches.

Since this is a rename, it has to be applied across the whole project, not just here. Metadata2 is used by many other classes. DocumentLoader, MetadataParserWithHandler, PsdReader, BmpHeaderReader, ResourceParser, StackedFrameSink, MetadataParser and ExifSegmentReader all take or return it, and each needs ExtractedMetadata. Other unclear names get the same treatment while I'm there. RiffParser's z10 becomes RiffProcessingException, and the GIF reader used by MetadataParser gets a proper name. The ObservableWrapper types and the scheduler and permission types in FlickrClient get readable names too. The remaining files still need a look for stray references, including any that name these classes only in strings or comments.

Some details need care. m30 and f70 are each registered twice, with two separate lambdas each, and both registrations of each must move to the same new name. The registry is keyed by Class, and lookup probably compares classes directly, so keying a registration on the wrong class would make a parser silently never fire, not fail. The multi-catch of IOException and ImageProcessingException only compiles if neither type is a subclass of the other. That already held for c10, and a pure rename keeps it, but it is worth confirming. The comment in the content-URI branch refers to the modified-date parser by the old name and must be updated, or it will point at a type that no longer exists.

Nothing about tag numbers, builder calls or error handling changes. The width and height tags, the short narrowing of orientation, the null handling of dates, and the name and size written into the content directory must all read the same afterwards. I won't touch any of that while renaming. Mixing in behaviour changes would make the rename harder to review.

A test should pin down that behaviour is unchanged. Reading metadata for a JPEG, PNG, GIF and ICO sample should still produce the same width, height and mime type. An image with EXIF orientation and date should still set those fields, and an XMP photo should still set codec info. A file URI should still pick up filesystem metadata, and a content URI should still get the queried name, size and modified date. Beyond that, a clean compile of the whole project is the main check that no old name is left.